Reading suspension settings for a vehicle can return suspension parameters that belong to a different user or a different CCU. The match is made only on sus_mode. So when several users or vehicles share a mode, their parameter values leak into each other's results. This happens both in the single-mode value query (getSusSettingsValue) and in the settings query that loads the parameter list with each setting. Each setting should carry only the parameter rows whose gigya_uuid and ccu_id match the ones requested. Otherwise the app shows or applies someone else's suspension values.

There are two read paths. The first is getSusSettingsValue. It runs a LEFT JOIN from sus_setting_on_vehicle to sus_parameter_on_vehicle that matches only on sus_mode. The WHERE clause filters the setting row by gigya_uuid, ccu_id and sus_mode, but the parameter side is free to be any row with the same mode. The existing comment admits this. The second path is the settings query with relations. It calls the generated relationship fetcher to fill _collectionSusParameter, and that fetcher evidently groups parameters by sus_mode too. So every setting gets every parameter row for that mode, whatever its owner.

For getSusSettingsValue the clean fix is in SQL. I add setting.gigya_uuid = parameter.gigya_uuid and setting.ccu_id = parameter.ccu_id to the ON clause. The conditions must go in ON and not in WHERE. Putting them in WHERE would turn the LEFT JOIN into an inner join, and a setting with no parameters would drop its row. The documented behaviour is one all-NULL row that reads back as null strings and zero ints, and I want to keep it. I update the comment to describe the new join.

For the relationship path I can't easily change the key the fetcher uses, since it is keyed on one column and rewriting it is invasive. Instead, right after the fetch and still inside the same transaction, I walk each list in _collectionSusParameter. I remove entries whose getGigyaUuid() or getCcuId() does not equal the requested gigyaUuid and ccuId. I iterate backwards so that removing items doesn't skip any. I call equals on the requested values, so a null gigyaUuid or ccuId argument would throw. That probably needs a look at the callers, or a null-aware compare. A parameter row with a null column simply won't match and will be filtered out.

Tests should seed two users, or two CCUs, that share a sus_mode with different parameter values. Then they should check that both queries return only the requester's rows. One case should have a setting with no parameters of its own but with same-mode parameters under another owner. It should still yield the single NULL row from getSusSettingsValue and an empty list from the relation query.